When a burn-after-reading message view is rebound to a different message, the countdown subscription from the previous message is never cancelled. The old countdown keeps running and pushing remaining-time values into the same view, so the new message can show the wrong timer. Rebinding should drop the previous countdown so that only the current message drives the view.

Today, BurnPresenter.bindMessage looks up the conversation for the message. If the conversation is an IdentifiedConversation with a MessageBurner, it gets a remaining-time Observable, subscribes it on Schedulers.io(), observes on the Android main thread, and pushes each Integer into the view. The Subscription that subscribe returns is thrown away. The presenter probably lives as long as a reused list-item view, so each rebind starts another subscription while the old ones keep emitting into the same BurnView. Values from different messages then interleave, and the stale streams are never released.

The fix I'm going with is to keep the Subscription in a field. At the start of bindMessage, if the field is non-null, I unsubscribe and clear it. Doing this before the conversation lookup matters: it means that rebinding to a message with no burner, or with a null remainTime, still stops the old countdown. Composite subscriptions or takeUntil would be heavier than needed for a single live stream. A test should bind two messages in a row and check that only the second one's values reach the view. It should also bind a burn message and then a non-burn message and check that no further updates arrive. Whether an unbind or detach path also needs to unsubscribe still needs a look.